Every coroutine model repeats an unchecked cast of `mLiveDataMap[taskId]` to `MutableLiveData<Any?>` just to post a successful response's `mData`. This adds compiler warnings and an otherwise unneeded import in each file. Successful results should be published to the task's LiveData without casting.

Today, when a response comes back with a code equal to `StConfig`'s success code, `ReportCardModel` looks up `model.mLiveDataMap[taskId]`, force-casts it to `MutableLiveData<Any?>?` and sets `value` to `info.mData`. The cast exists only because the map's declared element type apparently does not expose a settable `value`. The same pattern is copied across many models and extension functions, each importing `MutableLiveData` just for it. The cast is unchecked and would only fail at runtime if some entry were not actually a `MutableLiveData`.

I'd rather fix the declared type of `mLiveDataMap` in `StCoroutineModel` so entries are already `MutableLiveData<Any?>`. That is cleaner than wrapping the cast in a helper or suppressing the warning everywhere. The base-class declaration and whatever populates the map probably need a look so they still compile. After that, each call site becomes a plain safe-call assignment, and the `MutableLiveData` import goes away. A missing key still makes the assignment a no-op through `?.`, as before. The error-code branch and logging are unaffected. A test should confirm that a success response still delivers `mData` to the observer registered for that `taskId`.